Adding an A/B card to a lock can fail to find the lock when no MAC is cached. The fallback search over earlier scan results requires the MAC to equal the lock id, but the scan itself picks out the lock by its name. The fallback should find the lock the same way the scan does. Also, after a failed write, the loading dialog should be closed through the same loading manager that opened it, so the UI does not stay stuck.

In ConnectDevice, when LockMax is null or empty and mscanResultList has entries, I look through the stored devices. A device with a null name is skipped, and LockMax takes the MAC of the last device whose getMac() equals LockId. The comparison is the problem. LockId is matched against device names during scanning, so a MAC will rarely if ever equal it. The fallback then probably leaves LockMax empty. I'll test getName().contains(LockId) instead. The null-name guard already protects that call. I'm keeping the "last match wins" behaviour rather than breaking on the first hit, so it stays consistent with the sibling activities.

In onWriteFailure I call hideLoadingDialog(), but the dialog here is probably owned by loadingManager. I'll switch to loadingManager.hide(null) and keep the toast. SendSucessfulIndex stays where it is, so a retry resends the same command.

The same name-versus-MAC fix belongs in AuthorizationABCardListActivity and LockSetTypeActivity. A test should confirm that a scanned device whose name contains LockId sets LockMax, and that a write failure dismisses the dialog.